In the year adjustment, an engine class built twice for two sheets (such as B105050 and B105051) is registered under one class-level node, so one sheet's engine is lost. Each sheet should be its own node, so recalculating it by sheet name runs that sheet's own engine.

This engine keeps a sheetname and exposes it through getSheetname(). It does not override getNodeDependentOn(), so it declares only what the base class returns, which is probably a class-level node. The graph builder then keys both instances by class, and one overwrites the other. That is how the mapper ends up with fewer entries than there are engines. A nodeName of "B105050" or "B105051" also cannot reach a specific instance. I am doing the same thing for ZczjtxFormPlugin, which is built for B105046 and B105046-1.

I keep the base map and add the sheet as a node with an empty dependency list. Replacing the base map would drop whatever the base declares. I should confirm that the map returned by super.getNodeDependentOn() can be modified. Zczjtx guards against a null sheetname. Here I put the sheet in directly, assuming this engine is always built for a sheet. That is worth checking, because a null key would otherwise enter the graph. Tests should check that the mapper holds all 73 engines, the two classes built twice each under their own sheet names. They should also check that dispatching one sheet's node recalculates only that sheet's rows.